The Excel viewer can show mixed-up grids when more than one sheet is parsed at the same time. Row and column numbering leaks between sheets, so a tab may get wrong row labels or widths. Each sheet's table should come out exactly as if it were parsed alone.

parseData builds a TableLayout for one XSSFSheet. It begins by resetting the instance fields numRow to 0 and numCol to 1, and it then uses them while it adds the letter header row and each numbered row. Because these counters live on the activity and not in the method, two calls that overlap reset and advance the same fields. One sheet can then end up with another sheet's row numbers or column count. Probably the sheets are parsed off the main thread, which is how the calls come to overlap, but I still need to check where parseData is called from.

The cleanest fix would be to turn numRow and numCol into locals. They may be read elsewhere in the class, though, so I would rather mark parseData synchronized. That runs one sheet at a time on the activity's lock and leaves the fields as they are. I will note this in the doc comment. The lock needs a look for deadlock risk if the main thread also waits on it. A Robolectric test should open a workbook with several sheets of different sizes and check that each tab has its own row labels and cell texts.